On Android 10, tapping Generate on a report such as Quarterly Report needs two storage permissions. When both are missing, they are not reliably asked one after the other before the report is saved. The user should be asked for each permission in turn, and only then should the report be written.

Today, `grantPermissions` in both BaseFragment classes loops over the permissions and calls `requestPermissionLauncher.launch` for every one that is not granted, without stopping. The launcher can handle only one outstanding request, so firing it twice in a row probably loses or muddles one of the requests. Also, when a single grant comes back, the result handler calls `permissionResultCallback.onPermissionGranted()` straight away, even if another permission in the same set is still missing. So the report can proceed after one permission, or never ask for the second.

I keep the single launcher and make requests sequential. The fragment stores the requested array, launches only the first missing permission and returns. On a grant it calls `grantPermissions` again with the stored array and the same callback. That either asks for the next missing permission or finds them all granted and runs the callback. A denial still only shows the toast, as before. Both BaseFragment variants need the same edit. The test drives Generate under Android 10 and allows exactly two prompts in order. It then checks that the save-as output starts with "account_number,".